A ScheduledRunnable can only be tracked by a DisposableSet parent. Any other container that wants to own scheduled tasks, or another kind of parent, cannot be used without going through that one concrete class. The runnable should accept any disposable container as its parent and still remove itself from that parent when it finishes or is disposed. This lets schedulers and workers choose how they track tasks.

Today the constructor takes a DisposableSet and stores it in slot 0. Two places later cast that slot back to DisposableSet to call remove(this). The first is in run, after the thread wins the CAS from the parent to FINISHED. The second is at the end of dispose, after the parent slot is CASed to DONE. The only thing the runnable ever does with its parent is remove itself, so depending on the concrete set class is stricter than needed. Widening the parameter type and both casts to the DisposableContainer interface keeps the behaviour the same and drops that coupling. I would not add an overload or a separate parent-aware subclass, because the casts already show that only one method matters.

The parent-slot state machine, the null check on parent in run, and the DONE/FINISHED markers do not change. DisposableSet probably needs to implement DisposableContainer, and callers constructing ScheduledRunnable still need a look so they compile against the new signature. A test should schedule a task through a non-set container. It should then check that the task is removed both after normal completion and after dispose, and that a null parent still works.